When a popup menu is placed, a horizontal bias alignment cannot be offered as one of its horizontal placement candidates. Only other kinds of position can be. I want a bias alignment to work as a candidate too, so that a menu can sit at the start, centre or end of the window's width and mirror correctly in right-to-left layouts.

HorizontalBiasAlignment wraps a BiasAlignment.Horizontal, implements Alignment, and already has an align method that takes a window size, a menu width and a layout direction. Its toString reports margin=0. The menu code asks its horizontal candidates for a position from the anchor bounds, the window size, the menu width and the direction, and this class does not answer that question. So the fix is to make it implement the horizontal position interface and delegate to align. The vertical side gets the same treatment: VerticalAlignment becomes a PositionProvider that forwards to its existing position method. Delegating in place avoids a separate adapter class that would only forward calls.

A bias alignment places the menu relative to the window, not the anchor, so anchorBounds is deliberately ignored. I pass null as align's first argument. I still need to check that align never reads that parameter; otherwise this throws. The layout direction is passed straight through, so right-to-left mirroring comes from align itself. A test should check that calculatePosition equals align for biases of -1, 0 and 1 under both Ltr and Rtl. It should also check that different anchor bounds give the same result.